The activity base class and its related web activities carry redundant code: casts the compiler already infers, temporary variables used once, a fully qualified class name that is already imported, and a stray `return`. This clutter raises lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In `CommonBaseActivity.setMouseClick`, the down and up `MotionEvent.obtain` calls cast `x` and `y` to `float` explicitly. The ints already widen to float, so the casts are noise. The WeChat pay method stores `getIwxapi()` in a local `api` only to call `sendReq(req)` once, so I can chain the call directly. None of this changes what gets dispatched or sent.

The same lint pass reaches the sibling activities. There I drop the `(ViewGroup)` and `(ProgressBar)` casts around `findViewById`, which works only because the generic return type infers them. Once those casts go, the `ViewGroup` imports are unused and should be removed. I also replace `new retrofit2.Retrofit.Builder()` with the imported `Retrofit`, inline single-use locals in `Utility.getUserToken` and the course response handler, and delete the empty `return;` in the audio-focus listener. No test is needed beyond compiling and confirming that taps and the pay request behave as before.